Images of subtype 150 or 152 in a 3D module's CT image list should not get an entry in the image selection combo. Today they are counted as entries: positions in the combo no longer line up with the image list, so selecting an entry, or finding the entry for an image ID, can land on the wrong image.

Two places assume that combo position equals position in m_CTImages. The loop that finds the entry index for an imageID increments nIndex for every image in the list. The image read path resolves a null info with m_CTImages.get(index). Once subtypes 150 and 152 have no combo entry, both mappings go wrong for every image that comes after a skipped one. I make the search loop skip those subtypes before it increments nIndex. For the read path I add a small helper that walks m_CTImages, ignores the same subtypes, and returns the index-th remaining image. If the index runs past the end, the helper returns null where get() would throw, so the caller should handle null. Only these two sites change here. Whatever code fills the combo probably has to apply the same filter, and that still needs a look.

A test should use a list with a 150 or 152 image placed between normal images. It should check that the index found for a later imageID, and the image read for that index, are both the correct images.